The settings-chart bottom dialog's binding class exposes its views under names such as closeIconView, editIconView, labelOneView, maskFrame and optionLayoutThree. The code that drives this dialog expects names that follow the layout's ids, such as ivClose, ivItem1Arrow, tvItem1Title, flTest, viewMask and llItem3. Because of the mismatch, callers can't reach the header close icon, the three option rows with their arrows and titles, or the mask views by the names they use. Please make the binding's public view fields use the layout-id names. Each field must still hold the same view it holds now.

Right now SkSettingChartBottomDialogFragmentBinding declares public final fields for each mapped view in the dialog except titleView. Its protected constructor takes those views in a fixed positional order and assigns them. Several fields have descriptive names that don't match the layout ids: closeIconView, editIconView, deleteIconView, shareIconView, labelOneView, labelTwoView, labelThreeView, maskFrame, maskView and optionLayoutThree. Code that uses the layout-id naming (ivClose, ivItem1Arrow and so on) probably won't compile against this class. That's the need: the field names have to match what the callers reference.

The mapping I'm using is close icon to ivClose. The edit, delete and share icons become ivItem1Arrow, ivItem2Arrow and ivItem3Arrow. The three labels become tvItem1Title, tvItem2Title and tvItem3Title. The mask frame becomes flTest, the mask view becomes viewMask, and the third option layout becomes llItem3. headerLayout, contentLayout, optionLayoutOne, optionLayoutTwo and spaceView keep their names. The name flTest is unclear as a description, but it's the id the layout uses, so I'll match it rather than invent something nicer.

The main risk is the constructor. Its own comment warns that the argument order must match how the subclass casts entries of its bindings array. It also warns that a swap between adjacent parameters of the same type still compiles but puts the wrong view in a field. The three ImageView arrows and the three TextView titles are exactly that kind of run. So I'll only rename the parameters and keep every position as it is. The subclass's positional calls then stay valid without edits, and each new name sits on the slot its old counterpart occupied. The field declarations can be reordered freely, since only the constructor order matters. titleView stays as an accepted parameter that is never stored, as it is today.

I won't add extra aliases or keep the old names alongside the new ones. Duplicate fields pointing at the same view would just invite drift. Any remaining caller of the old names should fail to compile, which shows me where updates are needed.

Other pieces still need a look. The dialog fragment and any other code touching these fields must switch to the new names. The Impl subclass needs checking so that its cast order really does line up with headerLayout, flTest, contentLayout, ivClose, ivItem1Arrow, ivItem2Arrow, ivItem3Arrow, the option layouts, spaceView, the three titles, titleView and viewMask. The neighbouring binding classes changing at the same time follow the same id-based naming, so this keeps them consistent.

A test should inflate the dialog's layout through the binding and assert that each renamed field refers to the view with the matching id. That should cover the three arrows and three titles in particular, since a same-type swap there would pass compilation silently. It should also confirm that the unchanged fields still resolve and that the project's callers build against the new names.